Typing into the address entry field does not reach AddressSearchHelper. The helper never hears keyboard edits, so typed city and road text is not completed and a validated address is not handed on. Users need live completion and validation straight from what they type.

AddressSearchHelper today implements only IAddressCompletion and works against CartoGeoCode, CartoNavInfo and DB to look up completions, capped by MAX_RESULT. Nothing ties it to the mui edit widgets, so text the user types never reaches it. The test I want drives the helper through keyboard input: type a city and a road, see them completed against the geocoder, validate, and check that the located address reaches the listener. The cleanest fix is for the helper to implement com.teldefen.tools.mui.OnEditListener itself, so it can be registered directly on the field. A separate adapter class would only forward calls into the same singleton INSTANCE.

Implementing the interface means adding whichever callbacks OnEditListener declares. I still need to check its exact signatures. The callbacks must map edits onto the current completion step, country, city or road, and must behave sensibly on empty text or when no item matches. The test should pin down that prefix matching is case-insensitive, that completions come from getNthItem, and that validating the road ends with locateStreetNumber and getLocationCoordinates being called.